The CoreRulesTest check that CacheManager keeps a string in memory and on disk is flaky. It expects the disk entry under the cache folder for the current test's app, but the cache may already be open under an earlier test's app. Whether it passes depends on test order. The test should find the entry wherever the cache actually writes, and still confirm that folder is "math_study_Practice", so it passes in any order.

Today the test puts a string under CacheManager.mainShareUrl, reads it back, and then rebuilds the expected disk path. It calls CommonUtils.getDiskCacheFile with the current test's app and "math_study_Practice", adds the key plus ".0", and asserts that file exists. CacheManager probably opens its disk cache once per class loader and holds it in a static field named diskCache. Robolectric gives each test a fresh app, and the static survives between them. If an earlier test (a main screen, for example) used the cache first, the folder belongs to that earlier app's cache dir. The rebuilt path then points at the wrong place, and the assertion fails even though the write happened.

I read the directory straight from the opened DiskLruCache through reflection on the static diskCache field, using getDirectory(). I assert that the folder's name is "math_study_Practice" and that the key's ".0" file exists inside it. That keeps the intent of the test, which is to check the right cache name and a real disk write, without depending on test order. Reopening or resetting the cache inside the test would change production state and is not needed. Reflection needs the field name to stay diskCache, and its calls throw checked exceptions, so the method now throws Exception. I need imports for DiskLruCache and Field. The field is static, so I call get(null). No production code changes.